The download executor broadcasts a hard-coded 200 as the STATUS extra when a download finishes. Receivers compare this against the shared status codes, so it should use the same named success value as the rest of the request handling. That keeps the meaning obvious and consistent if the code ever changes.

In DownloadExecutor, once a download completes, an Intent is filled with SERVER_ID from the context and STATUS set to the literal 200, then sent through LocalBroadcastManager. The bare number hides what it means and can drift away from the status constants that BaseRequest probably defines and that receivers likely check against. I want to send BaseRequest.STATUS_OK, which means importing BaseRequest from the net package. I could add a local constant in the executor, but that would only create a second definition of success. Using the shared one keeps a single source of truth.

This works only if STATUS_OK is an int equal to 200. If it isn't, receivers reading STATUS as an int would behave differently, so I should confirm its type and value. Other executors may still pass literal statuses and are worth a look. A test should capture the broadcast and check that STATUS equals BaseRequest.STATUS_OK and SERVER_ID matches the context's server id.